In the fund order-query list, the row highlight for the selected order is wrong while scrolling. A row just below the visible range is still treated as visible. Before any row is selected, row 0 is treated as already selected. The highlight should match only the row the user actually picked while it is on screen.

In the scroll handling, I compare selectItemPos against firstVisibleItem and firstVisibleItem + visibleItemCount and colour lastSelectView with item_clicked_color or white. The upper bound is inclusive today, and the comment even says that one row past the visible range counts as visible. The visible rows run from firstVisibleItem up to but not including firstVisibleItem + visibleItemCount, so that extra position is off screen. The recycled lastSelectView is probably showing a different row by then and gets the clicked colour by mistake. Making the comparison strict, and fixing the comment to say the bound is exclusive, repairs this.

Separately, oldSelectItemPos defaults to 0, which is a valid position. That probably makes the first row look selected before any click. Starting it at -1 marks "nothing selected". I still need to check that the code reading oldSelectItemPos treats -1 that way. A test should scroll until the selected row sits exactly at firstVisibleItem + visibleItemCount and confirm it is white, and should confirm row 0 is not highlighted on first load.